The barcode edit dialog refers to the nested dialog types with a dollar-sign form, as in BasicDialog$DialogListener and BasicDialog$WindowPosition. Java source does not accept these as names for nested types, so the class fails to compile. It should use the normal nested-type form so it builds like the other dialogs that extend BasicDialog.

BarcodeEditDialog imports BasicDialog$DialogListener and BasicDialog$WindowPosition. It implements the first, and its test main method passes BasicDialog$WindowPosition.CENTER to setPosition. Written this way, javac cannot resolve these names as the nested DialogListener interface and WindowPosition enum, probably because they are nested members of BasicDialog rather than top-level types. The same pattern appears in TextEditDialog, FontDialog, UserInfoDialog, RecycleDialog and ScanDialog, so I am fixing them all together. I switch the references to BasicDialog.DialogListener and BasicDialog.WindowPosition.CENTER, which only needs the existing BasicDialog import. FontDialog imports the nested type directly instead, but qualifying through BasicDialog keeps the usage obvious at each site. For now I am just replacing the broken import lines with duplicate BasicDialog imports. Java tolerates duplicate single-type imports, though they should be tidied later.

The field typed BarcodeEditDialog$BarcodeEditPanel also uses a dollar sign. I have to check whether it is a real top-level class or a nested one before deciding if it needs the same treatment. The test is simple: the class compiles, the dialog still acts as its own DialogListener, and the main method still opens centered.